SelectDetailActivity, the photo detail screen used when picking items, still refers to names that probably no longer match the detail base class, the generated resources or the purchase manager it relies on. That likely breaks the build, since sibling detail activities are being moved onto the same names. It should build against them again and behave as before: always immersive, the full-screen or normal select theme as asked, and a restored screen keeping its orientation.

Today the activity overrides an isImmersive property and passes it to setImmersiveMode. It picks its theme from Styles constants and imports DetailFragment from a bare detail package. For orientation it calls PurchaseManager.get(this): on a fresh start it reads defaultOrientation() and writes it back with setDefaultOrientation, and on restore it reads savedOrientation(). The base DetailActivity probably declares an isImmersiveMode() function rather than a property, so the override no longer binds. Themes live in the generated gallery R class as R.style.SelectDetailTheme and R.style.SelectDetailTheme_FullScreen. The manager is app.purchase.PurchaseManager, reached through getInstance, with orientationMode, setScreenOrientation and getScreenOrientation. I could keep the old names behind local aliases. But CutoutDetailActivity and CameraSimpleDetailActivity are moving straight to the real names, so I do the same here and leave no second vocabulary.

The logic stays as it is. isImmersiveMode() always returns true, and onCreate passes its result to setImmersiveMode. The null-savedInstanceState branch still stores the value it reads, and the restore branch only reads. createDetailFragment only changes where DetailFragment comes from. Tests should pin down a few things. setFullScreen2(true) applies the full-screen style and false applies the plain one. A fresh start calls setScreenOrientation with exactly what orientationMode returned. A restored activity uses getScreenOrientation without writing. The other detail activities still need the same import fixes checked.